The torus surface-area solver, like the sphere, cylinder and transversal solvers, rounds each result to five decimals with an explicit cast that does nothing. It adds noise to every result line and probably draws redundant-cast warnings. The rounding should read cleanly, while every displayed value stays exactly as it is now, such as 78.95684 for a = 2, b = 1.

Each branch computes a value in double, for the surface area, a or b. It then turns it into text with String.valueOf((double)Math.round(100000d * x) / 100000d). Math.round on a double returns a long. Dividing that long by the double literal 100000d already promotes it to double. So the leading (double) cast changes nothing. I am dropping it in all three branches. The check that matters is that the divisor stays a double literal. That keeps the division from ever becoming integer division, and String.valueOf still resolves to the double overload. The result, the saturation of huge values and the string format are therefore identical. The same reasoning applies to the sibling solvers I am tidying together with this one. Math.round on a float returns an int, and the division by 100000f keeps TransversalSolver in float.

I am deliberately not reworking the rounding itself, for example with a formatter. That would change output, such as trailing zeros and locale, and this is meant as a pure cleanup. A test should pin the exact strings: a = 2, b = 1 gives "78.95684", and the inverse with b = 1 comes back near 2. For the cylinder, a = b = 1 gives "12.56637". For the transversal solver, a = 65 gives b "115.0", so the float formatting is still there.